The designer helpers in JamesUtils no longer build against the current model. The media entity and MIME types, the designer context, the bot class, the bot-type enum and the validation severity have all moved or been renamed, and the element editor, translations editor and element picker dialogs now take different arguments. Until these helpers follow the current types, opening element editors, choosing an element for a sequence, returning a validated bot, and colouring validation findings all break. The behaviour should stay exactly as it is: same media entity per bot type, same dialogs, same colours.

JamesUtils still refers to the old model. It imports MediaEntity from attachments, DesignerContext and JamesSequencerId2 from designer.features, JamesBot from james.model, JamesViolationSeverity from james.validation, and MimeType from mime. The types it needs now live elsewhere: MediaEntity and MimeType are in media, DesignerContext is in app.designer, JamesBot is in app.callavo.james2 next to JamesType, and the severity used by the validation code is validation.ValidationSeverity. The cause is purely structural. The model moved under this file and it stopped compiling. Nothing here needs a change in behaviour.

JamesType is now a Java enum with upper-case constants EVALUATION, FEEDBACK, ELEMENT and STANDARD. So mapTemplateType has to switch on those names, and the target values stay the same: JAMES_TEMPLATE, JAMES_FEEDBACK, JAMES_TEMPLATE_DATABASE_ELEMENT and BOT. The enum has exactly those four constants, so the when stays exhaustive, which is what its comment asks for. The severity when is an expression whose result becomes the colour, so it has to be exhaustive over ValidationSeverity. I map ERROR to errorColor and WARNING to warningColor. I still need to check that ValidationSeverity has no third constant, because one would break the build here.

The feature-data classes for the element editor and the translations editor are now plain Java classes. Their constructor takes a long elementId, then the bot, then the DesignerContext. Kotlin does not allow named arguments when calling Java constructors, so the id, jamesBot and designerContext names have to go and the arguments become positional. The order now matters. For the element editor, id is a wrapper type, so I pass id.value to get the long. For the translations editor I pass jamesElement.elementId directly. That is probably already a long, but I should confirm it, because if it is a wrapper it needs .value too. The element picker changes the same way. Its sequencer argument becomes a JamesElementPickerSourceSelectForSequence, built from sequential.index and elementId, and that replaces JamesSequencerId2. I should confirm it takes the same two values in the same order.

The screen API also changed. Where a validated bot used to be handed back with pushResult, and where a BotScroll selection was handed back the same way, the call is now setResult2. I need to check that setResult2 delivers the result to the caller just as pushResult did, and does not, for example, also close the screen or behave differently in the !fix branch. I could keep a local pushResult shim, but that would only hide the rename, so I call the new method directly.

The other choice would be to leave the old packages in place as aliases and touch nothing here. The rest of the codebase has already moved, though, for example the bot session now imports validation.ValidationSeverity. Keeping two names for the same types invites mismatches, so I update the imports and call sites in place. Other callers of JamesSequencerId2, JamesViolationSeverity or the lower-case JamesType constants need the same sweep, and the build will point at them.

A test should pin down that mapTemplateType returns the same MediaEntity for each of the four JamesType values. It should check that ERROR picks the error colour and WARNING the warning colour. It should also round-trip the editor feature data through a Parcel and confirm the element id, bot and context come back unchanged. That round-trip matters because positional arguments make a swapped order an easy mistake to miss.